The category product list response model lacks three fields the server returns for each product. These are the carousel images for the top of the detail page (several URLs joined by "|"), the number of people who have consulted, and a link to the standard service item page. Without them the product detail screen cannot show those images, the consult count or the link.

CategoryProductListResponse extends ErrorInfo and is a plain bean. It has fields such as isHot and effectPic, each with a getter and setter. Properties the model does not declare are probably dropped when the reply is mapped onto it, so the UI never sees the carousel images, consult count or detail URL. I am adding effectPicNew as a String, kept raw with its "|" separators and split where it is displayed. I also add consultCount as an int and prodDetailUrl as a String. I keep effectPic unchanged, because existing screens may still read it. The consult count is an int, like consultCount in the talent model.

If the server leaves a key out, the field stays null or 0. The callers that split effectPicNew or open prodDetailUrl must handle null and the empty string. I still need to check which screens should use these fields. A test should deserialize a sample reply and confirm that all three values come through. It should also confirm that a reply missing the keys gives null and 0.